In the location service's ongoing notification, the pause/resume button does nothing when the notification is expanded; it only works in the collapsed view. It should work in both views. The notification-action receiver should also accept only broadcasts from the app itself.

When building the notification, the code sets the pause/resume icon on both the compact `notifyDivRemoteViews` and the expanded `big` RemoteViews. It only attaches `pauseOrResumePI` as a click handler to the compact one, though. So the expanded layout shows the button, but tapping it sends nothing. The fix is to attach the same pending intent to `big` for `R.id.btn_pause_or_resume`, next to where its image resource is set. That keeps the two views in step. Building a second intent would add no value.

Separately, `stateReceiver` is registered for `NOTIFY_ACTION` with `ContextCompat.RECEIVER_EXPORTED`. These broadcasts come only from our own notification buttons, so I'll register it as `RECEIVER_NOT_EXPORTED`. The catch is that the intent behind `pauseOrResumePI`, and any other notification action, probably needs to target our package explicitly, or the receiver may stop getting it on newer Android. I still need to check how those intents are built. A test should confirm that tapping the button in both the collapsed and expanded views toggles pause/resume.